Sharing a page from the reader should attach a snapshot image of that page to the share, as it does on a device. Today the tests never check the attachment, and the test setup cannot produce one: the app's file provider never starts, so no content link can be made.

The scrapbook screen is also barely covered. Only a single saved page is ever checked, so nothing confirms that several saved pages can be swiped through, that the page view is actually visible, or that the details shown follow the page on screen. Both behaviours should be pinned down by tests.

Right now `installSharingApps` registers two fake apps: a mail composer that answers `mailto` SENDTO, and a notes app that takes plain-text SEND. The share test moves to page 1, settles the host and taps "share". It then checks that the email intent's body contains the page title and its URL, and never looks at `EXTRA_STREAM`. The scrapbook test clears the scrapbook and adds the current page back. It then opens the scrapbook screen from the menu and asserts one page and the "News from March 2024" text.

The reader attaches a snapshot of the page through the app's file provider, under the authority `org.obmeno.publishing.physicsworldmagazine.fileprovider`. On a device Android creates that provider as the app starts. Under Robolectric nothing creates it, so the content URI for the snapshot cannot be built and the attachment goes missing. The snapshot is also taken only once the issue has downloaded and the pages have loaded. Settling the host is probably not enough for that. The test has to drive the page loads to completion before tapping share, so I wait for three page loads rather than calling `host.settle()`. Drawing a web view at all also depends on it having a frame. Robolectric's web views do not keep one, which the host's web view shadow has to take care of.

I could stub the file provider or fake the URI, but then the test would only prove the stub. Instead I build the real `FileProvider` with `Robolectric.buildContentProvider`. I hand it the `ProviderInfo` that the package manager resolves for the authority with `GET_META_DATA`, so it reads its path configuration from the manifest metadata the way it does on a device. This depends on the host's package manager shadow actually listing the app's content providers, which still needs a check. I also install an image viewer that accepts `ACTION_VIEW` for `image/png`, as a real device has one. Probably something on the sharing path wants an app able to open the image, though I still need to confirm which.

For the scrapbook, one saved page exercises no paging at all. The test now saves both the news page and the cover. It toggles the scrapbook on the current page, moves to page 0, and toggles again. On the scrapbook screen it expects two pages with the current page view `VISIBLE`, which catches a page view that exists but stays hidden. It expects the news text to show first. Then it swipes with direction -1, which the swipe helper treats as right to left, to the next page. After the swipe the page number should be 1 and the cover text should show. The text assertions carry `host.texts().toString()` as their message, so a failure shows what was actually on screen.

Other pieces have to change with this. The swipe helper in `DocumentViewControllerTest` is private and tied to its own host. I need a static form that takes the host, so this test can reuse it. The host needs a way to finish a given number of page loads. Its package manager shadow has to list the app's provider, or the `resolveContentProvider` call would find nothing.

The share assertion pins the exact stream URI: `content://…fileprovider/Sharing/shared_image.png`. That fixes the authority, the shared folder and the file name together. I wrap the parcelable in `String.valueOf`, so a missing attachment fails with a readable "null" rather than a null pointer. The scrapbook assertions pin the page count of 2, the visibility of the current page view, the page number after the swipe, and which page's text is shown before and after.